The Retrofit service interfaces declare every one-shot HTTP call as an RxJava Observable, even though each call emits at most one response. In RedPointApi, clickRedPoint also returns a raw ApiResponse. The calls should be typed as single-result requests with a concrete payload type, so callers handle them correctly.

Today RedPointApi.getRedPoint returns Observable<ApiResponse<RedPointModules>>. clickRedPoint returns a raw Observable<ApiResponse>, with no type argument, so callers get unchecked warnings and an untyped data field. Every one of these endpoints is a single request and a single response, so Observable is the wrong contract. It hides that the call finishes after one value, and it invites operators meant for streams. The other service interfaces, such as StandaloneAnswerApi, DailyTaskApi, TrackApi, ExchangeApi2 and HomeApi, get the same move to io.reactivex.Single, so the whole network layer agrees.

I pick Single over Maybe or Completable because each endpoint always produces a body. For clickRedPoint I pick ApiResponse<String>, which is probably what the server puts in data. That needs a check against a real response so Gson does not fail.

The call adapter must be able to produce Single; the RxJava2 adapter factory handles this if it is installed. Every call site that relies on Observable-only operators, or that subscribes with an Observer, still needs a look and an update.

A test should mock RedPointApi, check that one success value arrives and then completion, and check that a network error reaches onError.